The work album tab does not build as it stands. ResponseTransformer is used but never imported, and the list is driven through onDataLoaded and onLoadError, which the smart recycler view no longer provides. Album and story tabs should compile again and load pages and show errors the way the sibling tabs do.

In WorkAlbumTabFragment the album-list request already composes ResponseTransformer.create(), but the class has no import for it, so it won't compile. On success the fragment hands the page to mSmartRecyclerView.onDataLoaded with the captured begin offset. In handleError it returns the result of onLoadError. The list widget's API is being settled on onPageLoaded and showError, and the subscribe, story and accompany fragments are moving to those same names. This tab has to follow, otherwise it is the one caller left on the old names.

The fix is to add the import and rename the two calls. Arguments and meaning stay the same. begin is still the offset for this request, so the page lands where it was asked for. The boolean from showError still decides whether the error counts as handled. I'm not adding any local error handling, so behaviour stays consistent with the other tabs. I still need to grep the rest of the project for onDataLoaded, onLoadError and onLoadSuccess. A useful test loads two pages at different offsets and checks where each lands. It should also push an error through and check that handleError returns whatever showError reports.